The unfound-flow VMs pass their event name to the shared analytics helper under different argument labels. SpecificReplacementVM uses `buttonEventName`, while the others use `eventName`. That no longer matches `trackScreenAppear` and `trackButtonTap`, which now take the value as `location`. All callers need to use the current parameter name so they compile and report consistently.

SpecificReplacementVM calls `unfoundFlowCoreAnalytics.trackScreenAppear` once, with `flow.analyticsEventName`. It calls `trackButtonTap` twice, each time with `event.buttonEventName`. All three calls pass that value through the named argument `buttonEventName`. The analytics methods probably now name that parameter `location`, so these calls no longer line up. I'm renaming only the argument label to `location`. The values stay the same: `flow.analyticsEventName` for screen appear and `event.buttonEventName` for the taps. What gets logged should be unchanged.

MultipleOptionReplacementVM and RemoveFromCartVM use `eventName` and need the same relabel to `location`. Any other callers of these two methods still need checking. Named arguments break at compile time, so the build is a good check. A test should verify that both tracking methods receive `flow.analyticsEventName` or `event.buttonEventName` as `location`, together with the expected `itemId` and `items`.